CameraEvent carries a pile of alias getters that all return the same few fields. The event type is reachable as getKind or getCategory, the sub-action as getAction, getType or getSubAction, the status as getResult or getResultCode, the data as getPayload, and the error message as getMsg, getErrorMsg, getExtra or getErrorInfo. Each consumer uses a different alias, so the code is hard to read and hard to search, and readers can't tell whether these names mean the same thing. I want every consumer of camera events to read them through one accessor per field, with the aliases gone and behaviour unchanged.

Right now CameraControlBoardModel handles camera events through whichever alias it happened to pick. onEventMainThread switches on getKind. The SESSION branch forwards getExtra. The talk, record, playback and preview handlers switch on getAction and then on getResultCode. Record-stop and playback-start forward getPayload. In CameraEvent each of these is a one-line wrapper over a real accessor: getKind returns getEventType, getAction returns getCameraEventType, getResultCode returns getStatus, getPayload returns getData, and getExtra returns getErrorMessage. The behaviour is fine. The trouble is the aliases themselves. Someone reading the model can't tell that getExtra is the error message, or that getResultCode and getResult are the same field. Other presenters use yet another set of names for the same data.

I'm removing the aliases from CameraEvent and leaving only the real accessors: getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage and getSenderHash. I could have kept the aliases and marked them deprecated, but that leaves the ambiguity in place and lets new code keep using them. Deleting them means the compiler finds every caller, so nothing gets missed. Since every alias just delegates, swapping each call for its target can't change what any branch receives.

In this model the substitutions are mechanical. getKind becomes getEventType in the top-level switch, and getExtra becomes getErrorMessage in the SESSION branch, which still sends 2033 with arg1 1. getAction becomes getCameraEventType in handleTalk, handleRecord, handlePlayback and handlePreview. Every getResultCode switch becomes getStatus, including the one in handleConnect. The two getPayload uses, in record-stop (message 2020) and playback-start (resultSuccess 2025), become getData. I'm keeping the case labels, message codes and state flags exactly as they are. That covers the quirks the comments describe: a failed talk stop leaves talking set, a record stop clears recording on both 1 and 2, and preview inverts the result into arg1. I'll also leave the existing comments alone even where they still say "result code" or "extra". They describe meaning, not method names.

The same sweep has to reach every other consumer, or the build breaks. CameraPanelPresenter uses getAction, getResultCode, getMsg and getError. getError maps to getErrorCode, not getErrorMessage, so resultError in the wifi handler must still get the code first and the message second. CameraCloudPresenter uses getCategory, getResult, getErrorMsg and getCallerId. getCallerId becomes getSenderHash in the MEMORY_POINT guard, which still compares against System.identityHashCode(this). There is also a bare event.getResult() call in the preview STOP branch whose value is discarded. That was already a no-op and stays one. Other files may call aliases such as getType, getSubAction, getCode, getErrorInfo, getRequesterId or getSourceHash. I still need to check for those and let compilation confirm none are left.

The main risk is mapping an alias to the wrong field. The error-related names are the trap: getError and getCode go to the code, while getMsg, getErrorMsg, getExtra and getErrorInfo go to the message. Getting one wrong would still compile, because both fields are Strings. In this file the only error-related alias is getExtra, and it maps to getErrorMessage.

A test should feed the model one CameraEvent per event type, cameraEventType and status combination, and check the Message sent to mHandler and the resulting talking, recording, playing and connected flags. It should check that a SESSION event sends 2033 with arg1 1 carrying the errorMessage, and that record-stop sends 2020 carrying the data object for both status 1 and status 2. For the presenters, a wifi failure should pass errorCode and errorMessage in that order, and a MEMORY_POINT event with a different senderHash should send nothing.